Use-case request and response types have inconsistent, redundant names. Examples are `Response2`, `PurchasePinsResult`, `GetPurchasePinsResponse` and `GetMultiMessageTargetListResponse`. Callers across the app have to remember each one's quirks. The blocked-user list response should follow one uniform, predictable naming scheme like the other use cases, so call sites read consistently.

In this repository, `handleSuccess` and the public `invokeSuccess` both take `GetBlockUserList.Response2`. They pull `getUserList()` from it into `setBlockedUsers` and then call `callback.onSuccess()`. The trailing "2" says nothing, and it clashes with the scheme being settled on elsewhere. There, use cases expose nested `Request` and `Response` types, as in `GetPurchasePins.Response` and `GetMultiMessageTargetList.Request`. So I'm renaming the parameter type here to `GetBlockUserList.Response`.

The method bodies stay exactly as they are. Only the type name changes. The rename has to land together with the declaration in the use case and with `BlockResultFunction`, which casts the untyped result before calling `invokeSuccess`. If any place is missed, that cast or call fails to compile. Other references to `Response2` probably exist and still need a search. A test should confirm that a successful response still sets the blocked users from its user list before `onSuccess` fires.